In MyAdvIndex, the two layout-switch paths each call parent.getSupportFragmentManager() a second time right after storing the manager in a local variable, and then throw the result away. This dead call clutters the code and misleads readers. Remove it without changing how the back stack or navigation behaves.

In both layout-switch branches of MyAdvIndex, the one guarded by sellayout equal to "1" and the one in toAdvLayout guarded by sellayout equal to "0", the code stores parent.getSupportFragmentManager() in m. On the next line it calls the same getter again and discards the result. The real work uses only m: popBackStack("merchantindex", POP_BACK_STACK_INCLUSIVE), then setting parent.myact and calling showNextFragment. The repeated call is probably harmless, since it only fetches the manager, but a reader may think it does something. Deleting it changes no behaviour.

I will not inline the getter into the popBackStack call. Keeping m leaves the pop-and-reshow sequence easy to read. This is part of a wider cleanup: other files drop redundant casts and rename unclear parameters. No other callers need to change. A test would confirm that switching layouts in either direction still pops "merchantindex" inclusively and shows a fresh MyAdvIndex under that name.